The "group-buttons" action does not reflect the current selection in its enabled state. When a label is selected together with radio buttons, grouping silently does nothing, yet the action still looks available. It should be disabled when grouping can't apply and enabled when only groupable buttons are selected.

When DesignContext hands out an action, it refreshes the enabled state only for SelectionAction and ComponentAction, using getSelectables() or getSelectedComponents(). The group-buttons action is probably a CustomizeAction, and that branch has no case for it. Its updateEnabled is never called when the action is fetched, so its enabled flag stays whatever it was before the selection changed. actionPerformed already refuses a mixed selection, so grouping yes, no and a label leaves $buttonGroup null. The only thing wrong is what the UI advertises. I'll add a CustomizeAction branch that feeds it getSelectedComponents(), the same as ComponentAction. I should check that CustomizeAction really has an updateEnabled taking the selected components.

In GroupButtonsActionTest I want to pin the state right after each select call. With yes, no and label selected, isEnabled() should be false. With only yes and no selected, it should be true. The existing assertions on buttonGroup1 stay as they are.